The big-garbage grid fragment no longer builds. It still points at an old base fragment, an old user-agreement helper, an old adapter, an old media scanner and old activity classes that the project has moved away from. The numbers it shows are also wrong in places. The video and music totals come out slightly too large. The document tile does not set its first baseline the way the other tiles do. One QQ short-video folder path is malformed, so that folder is never scanned. The fragment should build again and report correct sizes.

The fragment builds a grid of garbage categories, scans each one on a background thread, and compares each total with a stored baseline to decide whether to badge the tile. Right now it imports a BaseFragment, a UserAgreement helper, a BigGarbageAdapter, a MediaScanner, a VideoCleanActivity and an UninstallBigFilesActivity. The rest of the project now uses different classes. MainManagerBigGarbageAdapter0 is the grid adapter, and it is being moved onto GarbageItem, the same item type this fragment fills. VideoManagerMusicLoader3 does the media listing with the same getMusicOrVideoList signature. LargeFileActivity handles the big-files entry. UserAgreementUtil.isAuthUserAgreement answers the agreement check. Repointing the imports, the adapter field and its construction, the scanner calls and the click targets is mostly mechanical. The agreement guard in getUserApp must still return 0 when the agreement is not accepted.

For the video tile I don't want a compile-time reference to a specific activity class. I'll start it with setClassName and the fully qualified name of VideoManagerVideoActivity3. The catch is that a typo or a missing manifest entry only fails at runtime, when the user taps the tile. I still need to check that the activity is declared and that the name matches exactly.

While going through the scan code I found two real bugs, and they share a cause. In both the video and the music branches, the total is first set to infos.size() and then every item's getSize() is added on top. The file count ends up mixed into a byte sum, so each total is too large by the number of files. The fix is to drop the count assignment and keep the reset to 0 before the loop, so the total is only the sum of sizes. Null entries are still skipped by the existing continue.

The document branch has a comment saying it deliberately checks lastSize against 0 instead of -1. That does not match the item's contract, where -1 means no baseline is stored. With the 0 check, a fresh item holding -1 never takes its first total as the baseline, unless the total happens to be smaller than -1, which cannot happen. And a real stored baseline of 0 gets overwritten on every scan. I'll switch the check to -1 like the other scans and delete the misleading comment. After that, a stored 0 stays put, and growth from an empty folder counts as growth. The SpHelper write of clean_biggarbage_file_last_shot_size still happens whenever the baseline is reset.

The QQ short-video list has a path that glues "/Tencent/MobileQQ/shortvideo" onto the app-private "/Android/data/com.tencent.mobileqq/..." folder, which produces a directory that cannot exist. FileTypeInfo paths are relative to external storage, so the second entry should be the Android/data path alone, still with type 107.

Tests should pin down several things. Given media entries of known sizes, including a null one, the video and music totals should equal the sum of the sizes with no count added. A document item starting at -1 should take its first total as the baseline and persist it. A document item with a baseline of 0 should not have it reset when the new total is larger. The QQ type-107 entries should include the plain Android/data short-video folder. I'd also like a smoke check that the grid renders through MainManagerBigGarbageAdapter0 and that the video tile resolves its activity by name.